The two checks that decide whether a location request was accepted within the last hour, one for direct messages and one for group messages, are hard to read. They use a counter named `res` and a timestamp named `c`, so the log lines and the one-hour comparison do not say what they mean. I want both checks to read clearly, so that a maintainer can see at a glance what is being counted and which time is compared. Behaviour must not change: the same messages should count as accepted, and the same log output should appear.

Both methods query for `askLocationAccepted:{{{` messages and walk the cursor. For each message they split the content on `||`, parse the second part as a UTC time in seconds, and compare it to the current time in seconds. If the difference is at most 3600.0F, they increment a counter, and they return true when the counter is above zero. In the direct-message method the current time comes from `System.currentTimeMillis()` divided by 1000 inside the loop. In the group method `currentTime` is already in seconds and is just copied into `c`. The logic is fine to follow once traced. The trouble is that `res` and `c` carry no meaning, which matters most in the `Log.v` lines, where "curr time" is printed next to "utc" without saying what unit either is in.

I will rename the counter to `acceptedCount` and the per-row time to `nowSeconds` in both methods. The unit goes into the name because the existing comment already has to explain the millisecond-to-second division. I considered folding `nowSeconds` away in the group method, since there it only copies `currentTime`. Renaming `currentTime` itself would also touch the SQL string built from it. Keeping the local and giving it the same name as in the direct method keeps the two methods parallel and the edit purely local. This is a rename only. The comparison, the `> 0` check, the query strings and the log message texts stay as they are. The time units in the two SQL queries deserve a separate look, but that is outside a naming cleanup.

The edge cases are the existing ones, and they stay untouched. Content without a `||` part is skipped because of the `content.length > 1` guard. A malformed number would still go to `Float.parseFloat`. Precision is still limited because the times are held as `float`. Nothing outside these two methods refers to local variables, so nothing else needs to change.

A test should pin down that behaviour is identical. An acceptance message stamped 1800 seconds before now should make each method return true. One stamped more than 3600 seconds ago should not count. A message whose content has no `||` part should be ignored. Running these for both the direct and the group variant before and after the rename should give the same results.